When a parcel for DailyHealthDataListParcelable has no Status, the fallback status is built from a bare integer 8. Across the internal parcelables and clients, status codes are written as unexplained numbers. This makes the intent hard to read and easy to get wrong. The fallbacks should use named status codes instead, with behaviour unchanged.

When DailyHealthDataListParcelable is built from a Parcel, it reads a typed list of DailyHealthDataParcelable. It then reads a Status, and falls back to Status(8) when that read returns null. The number 8 says nothing about why it was chosen. The same pattern shows up in sibling parcelables: 8 in some, 6 for a missing node status, and 2030 where a service returns nothing. I want to swap each literal for the matching constant on CommonStatusCodes. Here that is INTERNAL_ERROR. The reader then sees the meaning, and every fallback comes from one source.

The constant must resolve to exactly 8, or the fallback code changes without anyone noticing. I should check its value in CommonStatusCodes before relying on it. Apart from that, the only edit in this file is the new import. A useful test builds a parcel with a null Status and checks that the resulting status code equals 8 both before and after the switch.